A few spots in the main activity are harder to read than they need to be. The root check in `checkRoot` wraps its search in an `if (!found)` test that is always true, so it adds nesting for nothing. A dialog click handler takes parameters named `arg0` and `arg1`, and a list-height loop uses an index named `size`. I want these cleaned up with no change in behaviour.

In `checkRoot`, `found` is set to false and then `if (!found)` is tested at once, so the guard can never be false. It only adds a level of indentation around the array of search directories and the loop that checks `new File(where + binaryName).exists()`. I'll drop the guard and keep the array, the loop and the early `break` exactly as they are. `isRooted = found` still runs afterward, so the result is the same. I'm not turning this into a stream or a helper: the flat loop with `break` is already clear, and the aim is readability without changing behaviour.

The negative-button listener that calls `System.exit(0)` has parameters named `arg0` and `arg1`. I'll rename them to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. Neither is used in the body, so nothing else needs updating. In the method that sums list item heights, the loop index is called `size`, which reads like a count when it is really the position passed to `adapter.getView`. Calling it `position` makes the loop honest. Every change is a local rename or a structural cleanup, so there is no new behaviour to test. Existing tests, or a quick manual check of root detection and the list sizing, should behave exactly as before.